The landscape favorites list fragment no longer fits the shared list base class or the current Koin setup. Its sibling list screens (static, downloaded, landscape downloaded) are being moved to the generic MYBaseListFragment that is typed by binding, view model and item, and to the androidx Koin view model extension. This screen still extends the raw base class, casts its binding by hand, and calls old base-class and top-bar names. It needs to follow the same contract so the module builds and behaves like the other list screens.

Right now LandscapeFavorWallpaperListFragment extends MYBaseListFragment with no type arguments. In onViewCreated it fetches the binding with requireBinding() and casts it to LandscapeFavorWallpaperFragmentListBinding. It triggers loading with viewModel.loadData(), clears the title through topBar?.m(""), and exposes its adapter through getListAdapter(). It also imports viewModel from org.koin.android.viewmodel. The sibling fragments are moving to a base class parameterised by binding, view model and item type. In that base class the adapter hook is getAdapter() and the top bar uses setTitle. The other list fragments use refresh() on their view models, so this fragment's old names probably no longer match anything.

I'll make it extend MYBaseListFragment<LandscapeFavorWallpaperFragmentListBinding, LandscapeFavorWallpaperListViewModel, WallpaperContentBean>. With the binding typed by the base, I can drop the cast and use the inherited binding directly. A local cast would compile but would bypass the base contract. The Koin import switches to org.koin.androidx.viewmodel.ext.android.viewModel. loadData() becomes refresh(), matching the static list's onResume. I still need to confirm that LandscapeFavorWallpaperListViewModel exposes refresh() and that its declared viewModel property satisfies the base's override requirements.

Behaviour should stay the same. The observer stays bound to viewLifecycleOwner so a recreated view doesn't add a second one, the layout stays a 2-column grid, and there is still no paging. A test should open the fragment with a classifyId argument and check three things: the favorites load once, the grid shows the items, and a ContentChangeEvent still re-queries the list on the main thread.